The shared style models (label, rectangle and date picker grid item styles) are moving to one consistent set of parameter names across components. A label's colors become `textColor` and its alignment `textAlignment`. A rectangle's fill becomes `color` and its outline `borderColor`. A grid item's label becomes `labelStyle`. The date picker style mapping still uses the old names, so it no longer lines up with the models and won't build. It needs to use the new vocabulary while every color, typography, radius and width in the date picker looks exactly as it does today.

This mapper turns the stylesheet into a MarketDatePickerStyle. Today it builds several MarketLabelStyle values with `textColorStyle`: the default text, the weekday/today label, and the single and range selection texts. It builds RectangleStyle values with `background` and, for today, `border`. It attaches labels to DatePickerGridItemStyle through `textLabel`. Near the end it builds a header label with `alignment = MarketTextAlignment.Center`. All of these are named arguments. That is why the mismatch shows up as compile errors once the models use the new names, rather than as silent misbinding.

The cause is the wider rename of the style models to a single vocabulary. The action card mapper is moving from `backgroundColor`/`strokeColor`/`strokeWidth`/`roundedCornerShape` to `color`/`borderColor`/`borderWidth`/`borderRadius`. The field accessories mapper's label copies are moving from `stateColors` to `textColor`. This file has to adopt the same names: `textColor`, `textAlignment`, `color`, `borderColor` and `labelStyle`. I could keep old-named overloads or deprecated secondary constructors on the models so this file stays untouched. But that would leave two vocabularies alive and invite mixed usage. Since every renamed parameter here is already passed as a named argument, a mechanical rename at each call is the cleaner route.

The main risk is changing what the date picker looks like while renaming, so I keep every value exactly where it is:
- The today border width still goes through `toInt()` before `.mdp`, which truncates to whole units as the comment says.
- The single-selection grid item keeps a transparent normal color and only shows a background when pressed.
- The range middle rectangle still has no border radius, so middle cells read as a continuous band.
- The odd-looking pairing stays as is: `selectedItemStyle` gets the paragraph-weight text, while the range start/end items get the semibold one. The inline comment documents this, and a rename is not the place to change it.
- The today item and the range-middle-today item keep the weekday label.

Some arguments to MarketDatePickerStyle are passed positionally, such as `style.colors.surface5` and the two trailing label styles. They are untouched by the rename. Still, it's worth confirming the constructor's parameter order didn't shift as part of the same model change. If it did, positional arguments would bind wrongly without any error. I'll also check that MarketStateColors, MarketColor and the dimen tokens used here keep their existing names. The only thing changing for them is the parameter they are passed into.

Beyond this file, the rest of the rename has to land together. That includes the action card mapper and the field accessories mapper. It also includes the date select field: it calls MarketDatePicker with `onDateSelected` and `style` instead of `onSelected` and `datePickerStyle`, and it now wraps MarketTextFieldDecorationBox in a Box. Probably other component mappers and tests that construct these styles directly also need updating. A project-wide build is the quickest way to find them.

For tests, I want something that pins down the mapped values rather than just compilation:
- The today item's border color and disabled color come from the expected tokens.
- The today item's border width equals the truncated token value.
- The range middle rectangle has no radius.
- The single-selection item's normal color is transparent.
- `selectedItemStyle` and the range start/end style keep their respective paragraph and semibold typographies.

Existing screenshot tests of the date picker, if there are any, should show no visual difference.